The chapter row binder in the practice screens talks to the recycler-adapter library through names that say nothing: an interface called c_2.c_3, a holder type a_2, callbacks h and f, and calls like R(), A0() and V1(). Nobody can tell what the code does without tracing each name, and the sibling adapters in the same feature have the same problem. I want these classes written against the adapter library's own public API names so they read clearly and match the library documentation. How rows bind, expand, collapse and report a selected chapter must not change.

Today ChapterItemDelegate implements c_2.c_3<Chapter, a_2<OralRangeContentItemBinding>>. It builds its holder in f by inflating OralRangeContentItemBinding and binds it in h. Every view is reached through bindingViewHolder.R(). On an expand tap, onExpandClick flips chapter.setExpanded, shows or hides the group, rotates the image to 0 or 180, then posts to chapterAdapter.A0() and calls V1(position) on it when the chapter is expanded. The logic is fine. The names are the problem: a_2, c_3, h, f, R, A0 and V1 are unclear and hide which library contract is actually in use.

From how they are used, these map onto BaseRecyclerViewAdapterHelper v4. c_2 is BaseMultiItemAdapter, and c_3 is its nested OnMultiItemAdapterListener, with onCreate and onBind in place of f and h. a_2 is DataBindingHolder, and R() is its getBinding(). A0() returns the adapter's RecyclerView, which is getRecyclerView(), and V1 is RecyclerView.scrollToPosition. I will import com.chad.library.adapter4.BaseMultiItemAdapter and com.chad.library.adapter4.viewholder.DataBindingHolder and use those names everywhere in this class.

I could keep the short names behind a thin local alias or wrapper and leave the call sites alone. That would keep two vocabularies for the same thing, and the next reader would still have to look through the alias. Using the library's real types and method names directly is the simpler choice, and it lets the compiler check the overrides against the real interface. The other classes in this feature are being moved the same way: ChapterTitleDelegate, PracticeNumAdapter with its inline head delegate, and ListenAnswerAdapter, which moves to BaseQuickAdapter and onBindViewHolder. ChapterAdapter probably needs to extend BaseMultiItemAdapter under its real name too so that getRecyclerView resolves. I still need to check that, along with every other place that builds or registers these delegates.

Behaviour has to stay the same, so I am keeping the order inside onBind as it is. First comes the reset: empty title, group gone, check icon gone, image at 180. After that, the expanded and checked state is applied only when the chapter is non-null. The optionGroup listener is cleared before the programmatic check of num_10, num_20 or num_30, and attached again only afterwards, so binding never writes back into the chapter. A num outside those three still checks nothing. The scroll stays inside a post so it runs after layout, and it still runs only when the chapter ends up expanded.

One edge case is worth a look. getRecyclerView() in the library probably requires the adapter to be attached, and may throw otherwise. A0() presumably had the same contract, so nothing new is added there. Since the expand click can only come from a bound, attached row, it should hold.

A test should pin down the binding states. A null chapter leaves the blank, collapsed row. An expanded chapter shows the group with rotation 0, and a collapsed one hides it with 180. A checked chapter shows the icon. Nums 10, 20 and 30 check the matching radio button without firing onNumChecked during bind. Tapping the image toggles the expanded state and scrolls only when the result is expanded. Tapping go reports the chapter id and count through onChapterSelected. A compile against the real library is the other check, since the override names must now match the interface exactly.